On the stats screen, picking a date, week or year with no records leaves the database cursor open, so empty periods leak cursors. Every query behind the daily, seven-day, yearly and yearly-notes charts should release its cursor whether or not it returned rows.

In the four loaders that feed the daily pie, the seven-day chart, the year chart and the yearly notes stacks, `cursor.close()` sits inside the block that walks the rows. That block is probably guarded by a check for a first row or a non-zero count. So when the query comes back empty, the walk is skipped and so is the close. The fill calls (`preencheHoje`, `preencheSeteDias`, `preencheAno`, `preencheAnoNotas`) already run outside that block, so empty periods still draw zeros or clear the pie. Only the close is missed.

I'm moving each close to just after the guarded block, so it runs on both paths. A Kotlin `use {}` wrapper would also work, but it means re-indenting every loop, and an explicit close keeps the existing style. This still leaks if an exception is thrown mid-loop. That risk was already there, and I'm not changing it here.

A test should load a period with no rows and assert the cursor is closed, for example with a mock cursor's `isClosed` or StrictMode leak detection. It should also check that the charts still render zeros.